The movie-load callback ActionCallback and its siblings are written against unclear single-letter interfaces (ra.a_2, a(), ea.l_2.a). That makes them hard to read and awkward to pass to Kotlin-facing code. They should use the standard Kotlin function types and Unit directly.

ActionCallback runs once MoviesFragment.loadMovies has delivered its movies query (kind 5). Today it implements ra.a_2 and overrides a(). If there is an action it calls action.a(), and it returns ea.l_2.a. These names tell a reader nothing. As far as the call sites suggest, they are a zero-argument function type and the Unit singleton. Action extends ra.a_2, and RealmChangeListener stores and calls an a_2, so the whole chain is built on these names. I am switching it to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE together, rather than adding a local alias interface that would only hide the same meaning.

The body stays as it is: a null action is skipped and the method still returns Unit. Action has to extend Function0 in the same step, or action.invoke() will not resolve. RealmChangeListener, CatchUpFragment.loadChannels, the CatchUp callbacks, ActionDispatcher (Function3) and n_2 (Function1) move the same way. Every remaining reference to ra.a_2 and ea.l_2.a still needs a search. A test should check that invoke() runs the action exactly once, tolerates a null action, and returns Unit.INSTANCE.